Two Arabic UI translations say the opposite of their English originals. "The bookmark list is empty" is rendered as "the bookmark list is not empty", and the confirmation "Are you sure do you want to cancel the this download ?" is rendered as "are you sure you don't want to cancel this download?". Arabic users get misleading messages, which matters most when confirming a cancel. Both should carry the intended meaning.

In the `arabicLangHM` map, the value for "The bookmark list is empty" is "قائمة علامة الكتاب غير فارغ". The "غير" negates it, so it reads "not empty". The cancel-download prompt is "هل أنت متأكد أنك لا تريد إلغاء هذا التنزيل؟". The "لا" makes it ask whether the user does *not* want to cancel. That one is the more dangerous error, because a user answering yes or no to an inverted question may cancel, or keep, a download against their intent. The cause is simply wrong translation text. The keys are correct, and lookup keys on the English string, so only the values need to change. I drop the negations: "قائمة علامة الكتاب فارغة", using the feminine "فارغة" to agree with "قائمة", and "هل أنت متأكد أنك تريد إلغاء هذا التنزيل؟".

I leave the keys alone, including the awkward English "cancel the this download ?". The callers probably look the text up by that exact string, so changing a key would break the match. That is worth checking before anyone tidies them. Other entries, such as the "It's the First Page" phrasing, are outside this fix. A test should look up both keys and assert the exact new values, and confirm the map still holds the same set of keys.